The login tests only check that a student code reaches the student main screen. Nothing checks that a teacher's code opens the staff side, or that an unknown code keeps the user on the login form with an error message. Both paths should be covered so regressions show up.

Today the login test class has a single case. A student code goes through login(launch(), ...) and lands on the student MainActivity, showing the student's name. The same helpers, launch, login and texts from AppTest against the replacement SchoolServer, should serve the other two paths without new plumbing. For a teacher I use code "2001" and expect iq.alkafeel.smartschools.staff.MainActivity with the teacher's name "حسن كاظم عبد الله" among the screen texts. That depends on the fake server knowing that code, which I still need to check. For a wrong code, "9999", the activity should stay SplashActivity, and the latest toast should read "رمز الدخول غير صحيح".

Login probably reads the device's ANDROID_ID, and Robolectric has none until one is set. So AppTest's setup puts a fixed id into Settings.Secure before the server starts. Every test gets it, and the launcher start run can reuse the same base class.